The seat list in the train detail screen crashes when the ticketing server reports a seat class as "--", which it sends when sales for that class are suspended. Today only "有", "无" or a number are handled, and anything else breaks parsing. The row should instead read "暂停销售" in grey, so users see that seats exist but cannot be bought right now.

In TrainInfoAdapter's child view, the seat count from getSnu() goes through a chain. "有" shows "票量充足" in green. "无" greys the name and gives the row the grey background. Everything else falls through to Integer.parseInt, so "--" throws a NumberFormatException and the detail list crashes. The comment above the chain lists the accepted values, and it needs "--" added as sales suspended.

I'll add an explicit equals("--") branch before the parse. It sets tvSeatNum to "暂停销售" and greys both the count and the price text. I'd rather not wrap parseInt in a try/catch, because that would hide other unexpected strings. An explicit case keeps the meaning clear. I won't copy the "无" grey background, since the comment says only that branch sets it. The row keeps the transparent background set earlier, and the seat name keeps its default teal, so the row reads as unavailable right now, not sold out.

A test should put "--" into one train's seat entry on the fake server, open that train's detail, and wait until "暂停销售" appears. It should then carry on into the stopover screen to show nothing crashed.